The view call state poller thread in this Android telephony code never stops. It loops forever, and interrupting it only logs a message before polling goes on. Callers need a way to shut the poller down cleanly, so interrupting its thread should end it.

Right now ViewCallStatePoller.run() spins in an unconditional while(true). Each pass checks owner.dataPool's test status and, only if that is zero, its connection type, then sleeps 990 ms. Everything is wrapped in a catch of Exception that logs via Log.i under the "Tel" tag. An InterruptedException thrown from Thread.sleep falls into that generic catch, so it gets logged and the loop resumes. The interrupt flag is also cleared when sleep throws. The thread therefore can't be stopped, and whatever owns it leaks a live poller.

I'll make the loop test Thread.currentThread().isInterrupted() so an interrupt that arrives outside the sleep ends the loop at the next check. I'll also catch InterruptedException ahead of the generic Exception handler and return, because sleep clears the flag and the loop condition alone would miss it. Other exceptions keep the current log-and-continue behaviour. Whoever starts this thread probably still needs a look to confirm they actually interrupt it when they tear down. A test should interrupt the thread during the sleep and assert that it terminates. It should also check that an exception from dataPool still leaves the poller running.